Several catch blocks and loops in the DAO utility classes build a StringBuilder message (for example "Error, could not update object" plus the object) and then discard it. The result is never logged or used, so these lines do nothing but allocate and clutter the code. They should go, and the methods should behave exactly as they do now.

In SyncablesDaoUtil, each SQLException handler around sobjDao.update builds a new StringBuilder with "Error, could not update object " and appends sobj (or s). That builder is never passed to a logger or stored. UnavailabilitiesDaoUtil has the same pattern inside its loops, with "Unvailability:" and "New un:" builders. These statements have no effect apart from allocating and calling toString on the appended objects. They probably remain from log calls whose logging part was stripped. Removing them leaves every catch block either empty or holding only its existing break, so control flow stays the same. The status flag, the loop exits, and the creation of NewUnavailability rows via newUnavailabilityDao.create also stay the same.

I could turn them into real log statements instead. That would change runtime output and is a separate decision, so for now I only remove the dead code. One point to check is whether any appended object's toString has a side effect that something relies on, which seems unlikely. A test only needs to confirm unchanged behaviour: after an SQLException the break still fires and status stays false.